This activity imports its view-id and logging helpers through aliases of unclear single-letter class names (`oo.o as ViewIds`, `uv.p as Logger`). The aliases hide what is really imported, which makes the code hard to read and search. The imports should name the real classes directly, with no behavior change.

Right now the file gets `ViewIds` and `Logger` only through `import ... as` aliases over classes called `o` and `p` in the `com.microsoft.clarity.oo` and `com.microsoft.clarity.uv` packages. Those names say nothing, so searching for usages or jumping to the definition leads to a class name that tells the reader nothing. The other activities and fragments being updated alongside import `oo.ViewIds` and `uv.Logger` (plus `MessageUtils`, `NetworkUtils`, `TextFormatter`, `DateUtil`, `AppConfig`), so those classes now carry meaningful names. Here I can import `ViewIds` and `Logger` straight, without aliases. The body of the file already refers to those identifiers, so it doesn't need to change.

Some other files keep a local alias such as `ViewIds as ResourceIds` or `Logger as AppLogger`. That's fine for them, but this file already uses the real names. Any file that still imports `o`, `p`, `d0`, `w`, `e` or `a_2` will break once those are renamed, so I need to search the whole project for leftovers. A clean compile is the main check, and a quick launch of the activity confirms that its views and logging still work.